The list setup in FragmentHome fetches the layout inflater service twice, once for the footer and once for the header. The footer view also has a vague name, `v`. Clean this up so the header and footer setup is easier to read, with no change in behavior.

Right now the fragment asks the activity for the LAYOUT_INFLATER_SERVICE twice, storing the results in inflater_footer and inflater_header. It uses each one once, to inflate footer_layout and header_layout with a null parent and attachToRoot false. Both calls return an inflater from the same activity, so the second lookup is redundant. The footer ends up in a variable named `v`, which says nothing about what it is.

I'll fetch one inflater, name it layoutInflater, and use it for both views. I'll rename `v` to footerView so it pairs with headerView, and pass footerView to listView.addFooterView. The inflate arguments stay the same. The order of addHeaderView, addFooterView and showData stays the same, and txtCari is still looked up from headerView. This is purely a readability cleanup, so no new test is needed. A check that the header search field and the footer both still appear in the list would cover it.